The user repository interface is called `Marker8`, a name that says nothing about what it does. HomeViewModel, the Hilt binding and the view-model provider all refer to it by that name. It should carry a descriptive name so that readers can see HomeViewModel's dependencies at a glance.

HomeViewModel takes `walletRepository` typed as `Marker8`. RepositoryModule binds `UserRepositoryImpl` to that same type through `bindUserRepository`. ViewModelSwitchingProvider casts the result of `getBindUserRepositoryProvider` to `Marker8` before it passes that result into the HomeViewModel constructor. The type name hides the interface's role. I'm renaming the interface to `ProfileRepository`, which fits it because it is implemented by `UserRepositoryImpl`. Wrapping it or adding an alias would leave the opaque name in place.

This is a pure rename. Behaviour, the binding and the constructor order stay the same. I'll leave the parameter named `walletRepository` for now, even though it doesn't match the type, to keep this change small. The interface declaration and any other importers of `Marker8` probably need updating too, so I'll search the whole project for remaining references. The check is that the app compiles and that HomeViewModel still receives the `UserRepositoryImpl` instance from the Hilt graph.